The fragment that lists fission lottery help records, and several other screens (the activity list, the main activity, the home fragment), cast `this.viewModel` to its concrete view-model type on every access. That is noisy, repetitive and easy to get wrong. The base classes are generic over the view-model type, so the field should already have the right type. I want these screens to use the view model directly. Behaviour must stay exactly the same: the same observers, the same loading flags and the same paging request.

Right now `initListener` in the lottery fission record fragment registers four observers on `helpList`, `loading`, `loadMoreStatus` and `hasNextPage`. Each one goes through `((ActivityViewModel) this.viewModel)`. The loading method does the same when it sets `loading` to TRUE and `hasNextPage` to FALSE. It also does it when it reads `status` for the "page" parameter, when it calls `getApi().createApi().getHelpOrders(map)`, and when it passes the view model into `PaginationCallback`. The class extends `BaseFragment<MiliFragmentReloa…`. The type parameters are truncated, but the fragment clearly expects an `ActivityViewModel`. If the base class declares `viewModel` with its generic type, the cast is redundant, and I should drop it rather than add a local variable or a typed getter.

Before removing the casts I need to confirm two things. First, `BaseFragment` and `BaseVmActivity` declare the field as the type variable and not as a raw `ViewModel`. Second, this fragment's second type argument really is `ActivityViewModel`. If either is wrong, the code no longer compiles, and the fix is to correct the generics instead of keeping the casts. `PaginationCallback` takes the view model as a constructor argument, so its parameter type must accept what the field now provides.

The same cleanup applies in `ActivityListActivity`, `HomeFragment` (`HomeViewModel`) and `MainActivity` (`MainViewModel`), so I'll do them together. There is no runtime change to test. A cast to the field's own type never fails, and the observer wiring and request map stay the same. A successful compile is the main check. A quick smoke test that the record list still loads and pages is enough to confirm it.